The include and item binding classes each give the same inherited view slots different field names: label/icon here, subtitleText/nameText, textView, firstView, secondView, mboundView1 and others elsewhere. The same view is hard to follow across bindings. Each binding should refer to the shared slots by one consistent, meaningful name, and behaviour should stay exactly as it is.

In PatientSelectorBinding the constructor passes bindings[2] as a TextView and bindings[1] as an ImageView to the IncludeBinding super constructor. It then clears their tags through this.label and this.icon. In the bind pass it applies backColor as the text colour of label under mask 14, and it sets the icon resource on icon under mask 13. Sibling bindings reach those same super-constructor slots through other names. PatientItemBinding2 moves to labelView and valueView, and TotalBinding, DividerTextBinding and TitleTextBinding all move to labelView. The ItemViewBinding subclasses move to mainView, subtitleView, titleView and extraView.

I am moving this file to labelView and valueView so it matches the others. The second slot holds an ImageView here and is cast to it wherever used, so the name valueView is a little odd, but it keeps the shared slot name consistent. The dirty-flag masks, the casts and the click wiring under mask 8 stay as they are. The base class field declarations probably change with this, so every other subclass still needs a check. A test should confirm that label colour, icon and click behaviour are unchanged.